The date line in the selection row formats its text through an import alias, `_Collections`, that points at `KatalogDerleme`. The name suggests a collections utility and hides where the formatter lives. The call should read plainly, matching the alias cleanup happening in the other UI files.

Right now `SecimSatiriLambda` imports `com.cyvarel.uygulama.ui.KatalogDerleme` under the alias `_Collections` and calls `_Collections.tarihMetni(tarih)` only when `tarih` is not blank. The alias has nothing to do with what it names. The other UI files have the same kind of misleading aliases (`Okio`, `_Bitmaps`, `TextKt`), and those are being replaced with `KatalogDerleme.` or with the real extension name. I'd rather drop the alias import in this file too than rename it, because a new alias would still add indirection for a single call.

I plan to call `tarihMetni(tarih)` unqualified. That only compiles if `tarihMetni` resolves from this file, for example as a top-level function in a package that is visible here. I still need to check that, and to make sure it is the same function `KatalogDerleme` exposed, not a different overload. Otherwise I'll qualify it as `KatalogDerleme.tarihMetni`. Behaviour should not change: the blank-date guard, colour, 12 sp size and SemiBold weight stay as they are. A check should confirm that a non-blank date still renders the same formatted text and a blank one renders nothing.